Nothing renders the list of recordings yet. Users need to see each recording as a row that opens it when tapped. Each row needs a play/pause button and a rename button, and the list needs a delete action under it. Every element should carry a stable test tag that includes its position, so UI tests can find a specific recording's row and buttons.

In this class, UploadWorkFactory.content today renders one labelled button through ButtonKt.Button with a testTag modifier, and nothing draws a list of recordings. ComposableLambdaImpl kind 5 passes a list together with what look like open, play/pause, rename and delete callbacks. That is a guess from the arguments, so I will say so in the doc comment. I am adding recordingList with that shape. It loops over the list by index and emits a "row" UiNode per recording, labelled with String.valueOf(recording) and tagged "recording-item-" plus the index. The row's onClick goes through ScreenParts.act to onOpen. Inside the row, via composer.inside, sit two icon buttons tagged "recording-item-play-"/"recording-item-rename-" plus the index. A single "recording-items-delete" button follows the list.

Each lambda needs its own copies of the recording and index, so I capture them in per-iteration locals rather than reading the loop variable. onPlayPause is a Function2 because it receives both the recording and its position; onOpen and onRename take the recording alone, and onDelete takes nothing. An empty list still shows the delete button. Tests should check the tags per index, that tapping a row opens the right recording, and that play/pause gets the matching (recording, index) pair.